MethodSettingFragment no longer compiles against the reorganized shipping and observer code. ShippingMethodViewModel has moved packages. BaseObserver now takes a second type parameter. MethodListFragment.newInstance now expects an extra argument. The fragment needs to build again, and the country-code picker and the navigation to the method list must keep working as they did, so the shipping-method settings screen stays usable.

The fragment imports ShippingMethodViewModel from shipping.shippingmethod.viewmodel. It subscribes to getCountryCodeArrayResult with a BaseObserver<List<String>> and opens the list screen with MethodListFragment.newInstance(args). The view model now lives in shipping.viewmodel. BaseObserver is declared with two type parameters, and MethodInfoFragment has already moved to BaseObserver<String, Void>. newInstance takes a second parameter. None of the three call sites compile.

I'll change the import to the new package. I'll make the observer BaseObserver<List<String>, Void>, matching MethodInfoFragment, because this observer only handles the success payload and has no use for the second type. onSuccess keeps its List<String>? signature, so a null payload still leaves mCountryCodeArray unset. For newInstance I'll pass emptyList(). This screen only forwards EXTRA_COUNTRY_CODE and EXTRA_ZIP_CODE through args and has no list of its own to supply.

I still need to check what the new parameter means inside MethodListFragment. If an empty list changes how that fragment behaves, rather than simply meaning "nothing extra", this call needs a rethink. A test should confirm two things: the country-code observer still fills the picker from a non-null list, and tapping through still opens MethodListFragment with both extras intact.